Three internal composable label slots in this file are called lambda1, lambda2 and lambda3, so nothing in the name says which button label each one renders. Give them descriptive names so call sites and the doc comments read clearly and misuse is less likely.

Each of the three values has the type @Composable RowScope.() -> Unit. Each reads a string from LocalContext and renders it as Text. The first uses IDS_CHANGE_SIGNATURE, the second IDS_CLEAR_SIGNATURE, and the third IDS_OK_STR. Their names are numbered placeholders, so anyone passing one into a button's content slot has to open the definition to learn which label they get. The KDoc for the second slot even points back to "lambda1", which says nothing. I am naming them after their strings: changeSignatureLabel, clearSignatureLabel and okLabel. I am also updating the doc reference to the new name. The behaviour, the types and the string resources stay the same.

These are internal, so other files in the module that reference the old names probably need the same rename. That still needs a look, and the build will flag any that I miss. No logic changes, so a test only needs to pin down that each slot still renders its own string.